When the saved tool mode is LORA, the app starts with the previous pane, or no proper pane, in the centre, because LORA has no pane yet. It should start in BLE mode instead, as the port's mode already does. Also, refreshing the COM port list with the device closed briefly shows a one-item "clear" list. That placeholder should never appear as a port.

In the mode switch, the default branch only logs "Mode not yet implemented" and then falls through. The shared code after the switch centres whatever currentPane already holds and places it in mainBorderPane. For LORA that is the previous pane, or none at startup. I will make the default branch call changeMode(ToolMode.BLE) and return, so the BLE path builds and installs its own pane. Patching currentPane in place would skip the BLE setup. A test should start the program with a saved LORA mode and assert that the returned pane is a BlePaneJavaFX.

In resetComPortList, devileListListener is attached before comPortsPropty is set to "clear". The placeholder value therefore fires the listener, which treats it as a port list. Moving addListener after the set means only the real list from getComPorts reaches it. I still need to check whether repeated resets add the listener more than once.